The view binder for the on-demand screen doesn't conform to the Butter Knife `Unbinder` contract. It looks up its list through an unclear helper and clears bindings in a method called `a()` instead of `unbind()`. As a result, callers that unbind through `Unbinder` never reach it. The binder should bind and unbind like the other screens do.

Right now `OnDemandFragment_ViewBinding` looks up `mRecyclerView` with `butterknife.c.c_2.c(source, R.id.movies_list_recycler, ...)`, a helper whose purpose is unclear. Its teardown is a method named `a()`. The class declares `Unbinder`, whose contract method is `unbind()`, so `a()` can't satisfy it. Anything that calls `unbind()` on the binder would probably miss the teardown, and the fragment would keep holding a stale view. The binder for the movies fragment is being moved to `Utils.findRequiredViewAsType` and `unbind()` in the same pass, and the new binders for the live screen and the series screen use `Utils.findRequiredViewAsType` too, so this one should match them.

I'll import `butterknife.internal.Utils` and use `findRequiredViewAsType` with the same id, field description and `RecyclerView.class`. Then I'll rename `a()` to `unbind()` with `@Override`. The body stays the same: it still throws "Bindings already cleared." on a second call. Any callers of `a()` still need checking. A test should bind a missing or mistyped view and expect a failure, unbind once and see the field nulled, then unbind again and expect the exception.